Analytics calls across the app go through several differently named tracker methods (logEvent, trackEventWithParam) for the same purpose, and page views look the same as user actions. We want one consistent vocabulary, so events and page views can be told apart and the tracking calls are easier to audit.

In this view, DiamondUnlockAction and AdUnlockAction each send two analytics calls through AppState.track.logEvent: "e_purchase_profiles" with a type, then "e_purchase_event_all". In the diamond case the diamond count is read when the tap is handled. Elsewhere the same tracker is reached through logEvent, trackEventWithParam and AppServices.instance.tracker(). There is no naming split between "e_" action events and "p_" page views. The cure is to route actions through trackEvent and page views through trackPageView, so the two kinds can be told apart by name.

Here both events are "e_" user actions, so both calls become trackEvent. Event names, parameter maps and the order of the two calls stay the same. I keep this to a rename rather than changing the payloads, so downstream dashboards see the same data. I still need to check that trackEvent takes the same HashMap form as before, and to sweep the remaining logEvent callers, including the "p_" ones that should move to trackPageView. A test should confirm that each unlock action still emits both events with unchanged keys and values, and that the diamond count is still taken at tap time.